Many screens start a background thread for a network request. When the request fails, returns empty data, or a login or email send fails, that thread prepares a Looper so it can close the uploading dialog and show a toast, then calls Looper.loop(). That call never returns, so every error path leaves a thread blocked for the life of the process. Repeated failures, such as a flaky network, keep adding stuck threads. Each of these threads should finish cleanly once the dialog is closed and the user has the message, while the toast text and dialog behaviour stay the same.

In this fragment's request callbacks (sending mail, login, points lookup, third-party login) and in many activities, the failure branches all follow one pattern. They call Looper.prepare(), then QDAlertDialog.showUploading.close(), then usually QDToast.showToast(...), then Looper.loop(). The Looper is there so the toast has a handler on a non-UI thread. Nothing ever quits that Looper, though, and a comment in one of the activities says it plainly: Looper.loop() does not return until the looper quits. So each failed request leaves its worker parked in loop() indefinitely. In some branches, such as FeedBackActivity's success path calling finish() or ThreeMaintainActivity posting to a handler, nothing else runs on that thread after the loop. Some branches have a return right after the loop call; it is probably never reached today, and the thread ending matters more than that.

The smallest fix that keeps every branch's shape is to call Looper.myLooper().quit() right before Looper.loop(). loop() then sees the quit request and returns, and the method carries on to its end or its return. I prefer this to removing the Looper and posting the toast to the main thread. That would mean changing QDToast and every call site's threading, and this pattern is copied across a lot of files that all need the same one-line edit: FunctionList, QDJsonUtil, the ViewPager activities, the FAQ activities, and more.

The edge case I need to watch is that quit() drops pending messages, unlike quitSafely(). The toast's show and hide callbacks run on this thread's handler, so whether the toast still appears reliably on the target Android versions needs a look on a device. A test should pin down two things: after a forced network failure, the worker thread terminates and the thread count does not grow across repeated failures, and the "网络请求失败" toast and dialog close still appear to the user.